The catch blocks and locals in MusicService use names that are hard to read. The notification's PendingIntent is called `i`, which reads like a loop index. Caught exceptions are called `localException` or `local_Exception1`, which say nothing and are inconsistent across the class. I'd like these renamed to plain, conventional names so the service is easier to read and maintain. Nothing else should change: volume setters, equalizer handling, notification building and error reporting must all behave exactly as they do now. This is a readability cleanup only.

MusicService builds its notification by creating a PendingIntent that opens MainActivity. It picks FLAG_MUTABLE on Android S and above and FLAG_UPDATE_CURRENT below that, then passes it to setContentIntent on the builder. That intent is stored in a local called `i`. Elsewhere the class has many try/catch blocks around AudioManager.setStreamVolume calls, equalizer band updates, notification refreshes and the preference-loading path. Their exception variables are named `localException`, with one `local_Exception1` in the preset-applying loop. Some of these catches are empty, some call printStackTrace, and one shows a Toast with the unknown_error string.

None of this is a bug. It is a readability problem. `i` is the usual name for a loop counter, and the equalizer code in this same class does loop over bands with `i`. A reader skimming the notification code could reasonably wonder what the index is. The exception names are verbose and mean nothing, and the odd `local_Exception1` suggests there is a second one somewhere to tell apart, when there isn't. Renaming the intent to `contentIntent` matches the setter it feeds. Renaming every caught exception to `e` follows ordinary Java convention and makes the catch blocks uniform.

The code invites a broader change: adding logging to the empty catches in the volume setters and the preset loop, or replacing printStackTrace with a proper logger. I'm deliberately not doing that here. Changing what gets reported is a behavioral decision and deserves its own review. Folding it into a rename would make the rename harder to verify. The same goes for the Toast call that passes a literal 0 as its duration. I keep this pass purely lexical, so anyone checking it only has to confirm that each name is replaced consistently within its own scope.

The one real risk in a rename like this is a name clash. For each catch I need to check that no variable called `e` is already in an enclosing scope, because Java rejects a catch parameter that shadows a local. That matters most in the band-level code and the preset loop, which sit inside larger methods. I'll look at each enclosing method rather than assume. Likewise, `contentIntent` must not collide with any other local in the notification method. Inside each catch body the reference must be renamed too, as in the printStackTrace calls, or the code won't compile.

No other file should need to change. These are all locals and catch parameters, invisible outside their blocks, so no callers, layouts or resources refer to them. The comments next to the equalizer loop, including the note about bands above 6 throwing inside the try and the rest being skipped, still describe the code accurately. They stay as they are.

There is no new behavior to pin down, so testing means confirming nothing moved. The build must compile cleanly, which covers the shadowing and missed-reference cases. A quick manual check would show the notification still opens MainActivity when tapped, on both pre-S and S-and-later devices. The volume setters and equalizer bands should still apply. A failing equalizer call should still print its stack trace where it did before, and the preference-loading failure should still produce the same Toast. If there are existing service tests, they should pass unchanged.